On the create-exercise screen, the payment amount field can crash the app. Typing something that isn't a whole number, such as a decimal or a stray character, makes the input check or the submit button throw instead of showing a message. Also, when an image fails to compress before upload, the loading spinner stays up forever. Invalid input should show the usual hints, and a failed upload should dismiss the spinner.

In the text watcher on the amount field, the code calls s.toLong() twice, once for the check against 1 and once for the check against 999999. The submit click listener does the same with jf.toLong() after checking jf.isEmpty(). Any text that does not parse as a Long, for example "1.5", throws NumberFormatException and takes the activity down. In the watcher, I parse once with toDoubleOrNull and return quietly when it is null. Doubles let decimals still get the min/max toasts while the user is typing. In the submit path, the value has to be an integer, so I use toLongOrNull. A null result counts as invalid and shows the minimum-amount toast, which also covers the old empty check. Parsing once and reusing the value removes the duplicate conversions.

Separately, in the upload flow, when doCompressImage leaves cacheFile null or the file doesn't exist, the code returns from withContext without calling dismissLoading(). The loading indicator then never closes. I add a dismissLoading call on the UI thread before that return, because this code runs off the main thread. Tests should cover these cases: "abc" and "1.5" in the watcher show no crash, "0.5" shows the minimum toast, and submitting "1.5" or an empty field shows the minimum toast. A compression failure should leave no loading dialog on screen.